SplashActivity extends an unclear base class, `e_2`, and calls several opaquely named helpers (`d_2`, `f_2`, `c_2`, `kotlin.l.e_2`) for everyday work: string replacement, equality checks, regex stripping and picking a charset. Nobody can tell what this code does without chasing those helpers. Other classes such as BadgeDrawable and AddressDetails are getting the same cleanup. The wanted outcome is that the splash screen keeps exactly its current behaviour but relies only on standard Java and AndroidX APIs. That way the version check, the database reset and the signature hash logging can be read and maintained.

Today the activity extends `e_2`, which I take to be AppCompatActivity. `clearDatabase` strips dots from the app version with `f_2.g(..., ".", "", false, 4, null)`, which reads as a case-sensitive replace-all. It compares the new and stored versions as Integers through `d_2.a`, probably a null-tolerant equals, and clears the database and stores the new version when they differ or nothing is stored. `getAppVersion` strips letters and hyphens from `versionName` through a regex object built from `kotlin.l.e_2`. The hash logging decodes the Base64 digest with the charset `c_2.a`, presumably UTF-8. All of this hides plain library calls behind names that explain nothing.

I map each one to its direct standard equivalent, so no logic changes. I extend `AppCompatActivity`. For the literal dot removal I use `String.replace(CharSequence, CharSequence)`, which also replaces every occurrence. I use `Objects.equals` for the Integer comparison, `replaceAll` with the same pattern, and `StandardCharsets.UTF_8`. I considered moving the version comparison to plain string equality, but that would change what counts as "same version", for example leading zeros, so I keep `Integer.valueOf` on both sides. Edge cases stay as they are. A version string that ends up empty or non-numeric still makes `Integer.valueOf` throw. A null `versionName` would now fail in `replaceAll`. I need to check whether the old helper tolerated null, and whether `getAppVersion` can return null into `replace`.

The imports need updating, with the kotlin ones dropped and `Objects` and `StandardCharsets` added. The sibling classes get the same treatment. A test should pin down three things: `clearDatabase` clears and stores the dotless version when the stored one is null or different, it leaves the database alone when they match, and `getAppVersion` removes letters and hyphens while keeping digits and dots.